The mine screen's WeChat binding flow still calls the account service by its old login method names, which are being renamed, so the screen stops compiling. It should call the current names and behave as before: same guards, same arguments, spinner only after sending.

Today, when a WeChat code comes back and the user info is present, MineFragment calls accountBiz.loginWithWxCode(wxCode, info.userName, info.token) and then showLoading(). In the token path it first checks that userName, token and wxToken are all non-empty, then calls loginWithWxToken(info.wxToken, info.userName, info.token). These entry points are being renamed to requestWithThreeStrings and requestWithThreeStringsAlt. The new names are unclear, but they are the ones callers must use. I should still confirm that the Alt variant is the token-based request and the plain one takes the code, so the two paths are not swapped.

I could keep the old names in the biz class as forwarding methods. I would rather update the callers so each request has only one name. MoneyFragment makes the same code-based call and needs the same update. The guards, the argument order (wxToken first in the token path) and the showLoading() after the call all stay the same. A test should check three things: an empty code or null info sends nothing and shows no spinner, each valid path calls its matching method with the arguments in order, and loading appears only after the call.